The marathon camera fragment no longer compiles against the current shared APIs. The retake log call still goes through the old flag logger, which has been superseded by the run log sink used for recovery logging. The photo preview is still built through a factory holder that is no longer the entry point. The share-card failure is still reported under the action registry's old method name. The fragment should build again with the same behaviour: retake events still get logged, the preview still opens with the same arguments, and share-card failures still reach the registry on the main thread.

Today the fragment touches three outside APIs that have moved. When the user retakes a photo, the CaptureCallback's onResult logs a message with isCollectionFailed and the fragment tag through FlagLogger.log, and then, if collection failed, closes the camera. The preview is created through PhotoPreviewFragment.Factory.newInstance, passing photoUri, frameStyleType and the callback. The share-card error path posts to the main looper and calls ActionRegistry.reportFailure with the request id and error message. Those entry points have probably been renamed or reshaped elsewhere, so this file has to follow.

I keep each fix a direct substitution and do not reshape anything. I import app.recovery.RunLogSink in place of logging.FlagLogger and call RunLogSink.logLine with the same three arguments in the same order. Whether logLine accepts that varargs-style mix of a string, a boolean and a tag needs a check against its signature. I call newInstance straight on PhotoPreviewFragment and pass the same parameters. I switch reportFailure to ActionRegistry.fail, and the call stays inside the Handler post so it still runs on the main thread. I don't touch the branching, the AppLog debug calls, or the shareCardRequestId null check.

Other places that still use FlagLogger, the Factory holder or reportFailure probably need the same update. I'll grep for them rather than assume there are none. For tests, a build confirms the compile fix. A behavioural test should check two things: that a failed medal collection still dismisses the fragment after logging, and that a share-card error with a non-null request id calls fail on the main looper with the same message.